The setup hook that every video processing service overrides is called `initParams2`. The stray "2" is confusing, and it does not match the "initParams()" text the base class already logs. Rename the hook to `initParams` throughout the service hierarchy and its tests, with behaviour unchanged.

Today VideoProcessService calls `initParams2(intent)` from its start path, after it acquires the wake lock and reads the output path. Subclasses extend the hook by chain: StickerTextRenderer, then VideoRenderer, then OverlayVideoRenderer on one side, and BaseVideoRecorder, then CollageVideoRecorder on the other. Each override calls super at a deliberate point. CollageVideoRecorder calls it midway, because its parts need videoWidth and videoHeight. The base method already logs "initParams()", so the name in code disagrees with the log.

This is a pure rename, so every declaration, every super call and the invocation in VideoProcessService have to move together. If one override keeps the old name, it quietly stops being called, and the @Override annotations would probably catch that at compile time. The prepare() comment in StickerTextRenderer also refers to the old name. The reflective lookup in VideoEditorTest uses a string, so the compiler cannot catch it, and it must be updated or the test will fail at runtime. I should search the project for any other string references. That test is what pins the change down.